The walk-through test suite has two gaps. Taps and key presses made by tests can arrive in the middle of a paint, so screen checks are unreliable. Nothing checks that every walk-through step in every level points at an object that level actually contains, so a bad step goes unnoticed until a player reaches it.

Right now Host.key and Host.tap call the canvas's keyPressed, keyReleased, pointerPressed and pointerReleased straight from the test thread. An input can therefore run during a paint, and the pixel checks in the pet test race with the game's drawing. I am sending the events through the emulator's DisplayAccess instead, so they pass through the host's event queue. In this file the continue step confirms with Host.key(53). I am changing it to a tap at (120, 150), which should probably confirm the same prompt. The checks after it stay as they are: the loading bar state 22, level 5 loaded, and map mode on.

The other need is coverage of the level data. I am adding a test that starts the host and goes through levels 1 to Levels.LAST. For each level it loads a fresh Levels, so no state carries over between levels. It asserts that steps and texts have the same length, so every step has its text. It then passes each step to the existing where helper. That helper presumably fails when the name does not match an object in the loaded level, and I still need to confirm it does.